The search screen's test opens the spec-and-package popup for an item sold in packages of 6 or 12, then just closes it. It never checks what happens when someone types an oversized quantity. That quantity should be capped, and it should be refused when stock runs short, so regressions are caught.

Right now, in DaoSearchActivityTest, the test taps img_add on the first search result. It waits for the popup to show tvSure and then closes it through rl_close. The quantity field and the confirm button go untested. The test comment says the item is sold in packages of 6 or 12. I want to cover two behaviours in that popup. First, the tv_number EditText clamps a typed value down to a ceiling. Second, confirming a quantity above stock shows a toast instead of adding to the cart.

I'll grab tv_number from AppDriver.dialogView() and set "1000". Then I'll assert that the text now reads "200", which pins the cap. Next I click tvSure and use ShadowToast to assert a "超出库存" toast appeared. Closing the popup afterwards stays the same, so the later detail checks still start from a clean screen. Asserting the cart is unchanged would be stronger, but the toast is the visible signal. The exact "200" ceiling and the toast text probably come from the dialog code, so I should confirm both there.